The Osiris marksman soldier never plays its sit-down or stand-up transition animations for players. It snaps straight from standing to seated and back, even though the server is meant to run a timed transition in between. Both animation layers, the lower and upper body, should show the idle-to-sit and sit-to-idle animations on clients for as long as the server is in that transition. The walk/run blending should keep working on the client as well. Without this the soldier's posture changes look broken and abrupt.

Right now `transitioningToSit` and `transitioningFromSit` are plain instance fields, and only the AI changes them. The tick method (`m_8119_`) returns at once when the level is client side, so every bit of AI after that point, including the sit transition logic and `sitTransitionTimer`, runs only on the server. The two GeckoLib predicates that pick the lower and upper body animations still read these fields directly. Those predicates run on the client, where the fields are never set and stay false. So the `DOWN_IDLE_TO_SIT`/`DOWN_SIT_TO_IDLE` and `UP_IDLE_TO_SIT`/`UP_SIT_TO_IDLE` branches are never taken, and the controller falls straight through to the synced `IS_SITTING` check.

The class already handles posture this way for sitting and low stance. `IS_SITTING` and `IS_LOW` are read from `f_19804_`, the synched entity data, so I'll use the same route for the transitions. I'm adding two boolean accessors, one for sitting down and one for standing up, and registering them with default false in `m_8097_`, calling super first so the parent's entries stay registered. At the end of the server AI tick, after the state switch, I write the current field values into them. The predicates then read the synced values instead of the fields. I considered entity events or a custom packet, but a transition lasts several ticks and has a clear start and end. A state flag fits that better than a one-shot event, and synced data only sends a change when the value actually differs, so writing it every tick costs little.

The check order in the predicates stays the same. Stand-up is tested before sit-down, both come after the death check, and both come before `IS_SITTING`. If both flags were somehow true at once, stand-up still wins as it does now. The server keeps its own fields as the source of truth, and the synced data is only a mirror of them.

There are some edge cases. The flags are written at the end of the tick, so any early return between `tickSoldierCommon()` and the end of the switch would skip that tick's sync. I still need to check whether any such return exists. It only delays the update by a tick, but a flag left stuck true would pin the animation. When the soldier is in the DEAD state the tick returns before the write, so the flags keep their last value. That's harmless because the death animation is checked first in both predicates. The new accessors aren't saved to NBT, so after a reload they start false, and the server fields drive them again on the next tick.

Separately, the client branch of the tick now calls `updateSpeedTransition()` before returning, because the walk/run transition needs to be tracked on the client too. I need to confirm that this method only touches state that is valid on the client and doesn't depend on the target or other server-only AI data.

A test should spawn the marksman, force the server into the to-sit transition, and check that the client copy reports the sit-down flag and that both controllers select the idle-to-sit animations. It should then check that the flag clears when the transition finishes, after which the seated animation takes over. It should do the same for standing up, and confirm the death animation still overrides any transition that is in progress.